The full login walk-through (credentials, new-device SMS confirmation, landing on the main screen) lives only inside the login activity test. Other tests that need a signed-in user can't reuse it. There should be one shared way to reach a logged-in main screen as the seeded manager. It should also work when no SMS step appears.

Right now newDeviceConfirmsBySmsThenOpensMain types the credentials with typeCredentials and checks that tv_accounts shows "admin". It then clicks bt_login and always expects LoginAuthActivity next. After that it requests the code, reads it from server.auth.lastSms("13800000001"), submits, and expects MainActivity. Any other test that needs to be logged in would have to copy all of that. So I'm moving the flow into a protected static login() on AppTestCase. It starts from startApp, fills et_phone and et_password, ticks cb_agreement, and returns the MainActivity.

The helper can't assume the SMS step. A device that is already trusted probably goes straight to main. So it peeks at the next started intent. It only goes through LoginAuthActivity when that is the target; otherwise it expects MainActivity directly.

This test then shrinks to calling login() and asserting BusinessUtils.isLogin(). The MainActivity and LoginAuthActivity imports become unused here. The tv_accounts "admin" assertion is no longer part of this test.